The source tab tests repeat the same setup by hand. They build raw backend calls with full host paths, grant location permissions in several places, and dig the same fields out of the order JSON. Upcoming tests for other screens need the same steps: have a user take an offer, and read a user's order list by state. The taking test also switches the app's logged-in user to get the captain's token and then logs back in as the new user, which leaves a different session than the one the screen started with. I want these steps shared and reusable across test classes, the duplicate import gone, and the existing tests unchanged in what they check.

Both taking tests in SourceTabTest grant fine and coarse location by calling shadowOf on the detail activity's application. Each one spells that call out in full. They also reach the backend through Backend.call with Backend.HOST concatenated onto a path. The first test reads the driver's to-do orders by fetching /api/driverOrderList with type=1 and unwrapping data.content by hand, passing the token through the fully qualified com.tool.component.utils.MmkvUtils.getTaken(). The second test registers a user, then needs another driver to take the offer first. To do that it logs in as Backend.CAPTAIN for a token, logs back in as 13800000009, queries /api/order filtered by a beginCode, takes the first allOrder entry through /api/orderTaking, and finally taps 确定 to get the 其他司机已接单 toast. The import block also lists DataBottomPopupTest twice.

I want a few public static helpers on the test class, because other test classes will need the same actions and I'd rather they call these than copy the JSON plumbing. The first grants the two location permissions to an activity. The second is a thin wrapper around Backend.call that prepends Backend.HOST. The third returns the content array of a user's order list for a given type, which I'll document as 1 to do, 2 in transit, 3 done. The fourth takes the offer at an index of the first page's plain offers for a token and returns its id. Returning the id lets later tests follow that order through its states without searching for it again.

The part that needs care is the session. Backend.login probably writes the token into MmkvUtils, so logging in as the captain replaces the app's token. The old code then logged in again as 13800000009, which most likely issues a fresh token rather than restoring the one the detail screen already holds. I'd rather not have the app continue on a session it didn't start with. So I save MmkvUtils.getTaken() first, let Backend.login(CAPTAIN) hand its token to the take helper, and put the saved token back with MmkvUtils.setTaken. That leaves the app exactly as it was before the competing driver acted. It also drops an extra login round trip.

The take helper queries the first page without the beginCode filter, so the test depends on index 0 of the unfiltered list being the 广州市天河区 offer that the detail screen shows. The reset seed probably orders it first, since the first test expects that place to vanish from a six-row list after taking it. Still, I need to check the seed order. If index 0 turns out to be a different offer, the test would tap 确定 on a still-open offer and never see the toast, so a wrong index fails loudly instead of passing by accident.

Inside the tests, I replace the inline permission grant with the helper in both places. The hand-built order-list read becomes a one-line assertion on placeDeparture of the first to-do order. The register call goes through the wrapper. With MmkvUtils imported and JSONArray added for the list helper's return type, I remove the redundant DataBottomPopupTest import. The assertions themselves stay the same: the 接车完成，请到订单里面查看 toast, six rows without the taken place, the order showing under 订单, the profile-incomplete dialog, and the 其他司机已接单 toast.

The tests should keep pinning down the same behavior. A taken offer leaves the source list and appears first in the taker's type 1 orders with the right departure place. Taking with an incomplete profile shows the prompt and does not leave the detail screen. Taking an offer another driver already holds yields the conflict toast while the app keeps the original user's session. After the change I'll run the class to confirm both tests still pass. In particular I want to see that restoring the saved token doesn't break the second tap on tv_sure.